The work list's task count disagrees with the list it sits next to: it counts every task assigned to the user, whatever the namespace, so alice sees a count of 4 beside a shorter list. Also, when the workflow service fails (for example with nobody signed in), the list comes back null and the count comes back 0, which hides the failure. The count should match the list, and failures should surface as errors.

Today getLoggedInGeneralTaskDTOsCount runs its own countTasks query with MY_AND_GROUP and an ASSIGNED state predicate and no namespace filter. getLoggedInGeneralTaskDTOs filters more narrowly, so the two can differ, and the doc comment even says so. Both methods catch WorkflowException and only print the stack trace. The list method then returns null or a partly built list, and the count returns 0. I could try to reproduce the list's filters inside the countTasks predicate, but keeping two query definitions in step is the same trap again. The simplest way to keep them equal is to define the count as getLoggedInGeneralTaskDTOs().size(), at the cost of building the list twice.

For failures I wrap the WorkflowException in a RuntimeException in both catch blocks, so callers no longer get null or a silent 0. The doc comments need rewording to match. Callers that check for null probably need a look. Tests should pin the count at 3 for alice on /home, and that a blank user throws RuntimeException from both methods.